Courier screens that work at a nodal point can only request a nodal-point bill's detail by bill id, and the response comes back as the generic bill detail. Screens that need the detail of a specific package within a particular package pack cannot get it. We need a way to query one bill's detail scoped to its pack, returned as pack information, so these screens can show the right package.

Right now the loader's bill-detail call sends interface "query_bill_detail_nodalpoint" with only "nodalpointBillId". The caller decides whether a progress dialog shows. The service interface has no endpoint that parses that interface's response into EBillPackInfo. The new flows, such as loading a package into a new box at the receiving end, probably need the package in the context of its pack. So I'm adding an overload of queryNPointBillDetail that takes packId and billId and also sends "nodalpointBillPackId". It goes through a new Retrofit method, queryNPointEBillPackInfo, which posts to the same "/sjz_business_api/" path but is typed as Observable<EBillPackInfo>. I'm leaving the existing method alone because its callers depend on its current result type. Reusing that method with an extra optional parameter won't work, since Retrofit binds one response type per method. The new call always shows progress, because it's an explicit user-triggered lookup.

Edge cases: BaseRequestBody.addParams drops a key when the value is null, but these ints are never null. A zero packId is still sent, so I need to check that callers pass a real id. A test should check that the request body carries the interface name and both ids, and that a sample response deserializes into EBillPackInfo. The EBillPackInfo model itself also needs a look to confirm it matches the server's fields.